The video detail screen's view binder still looks up its vertical pager as the old livelibrary HnVerticalScrollViewPager. The activity now declares its pager as the app's own VerticalViewPager. The binding should match that type so the screen can inflate and bind.

The binder's constructor fills target.mViewPager with Utils.findRequiredViewAsType for R.id.mViewPager and passes HnVerticalScrollViewPager.class as the expected type. The activity's field is now typed as VerticalViewPager from com.lanlalor.xiubo.widget. It calls setPageTransformer on it with a VerticalViewPager.PageTransformer and feeds it a BaseFragmentPagerAdapter. Assigning the old class to that field would not compile, and the lookup would also be checking for a view class the screen no longer uses.

The fix is to change the import and the class argument to VerticalViewPager and leave the rest alone. The field name, the view id and the error label stay the same. The class comment says no listeners are bound, so unbind only nulls the field and needs no change. The layout activity_video_detail probably needs to declare the new widget under mViewPager, and that still needs a look. A test should open the activity with a "data" list and a "pos" and check that binding succeeds and the pager lands on that page.